The ext-transactions withdrawals API interface, like the other SDK API interfaces, is written against short, unclear names from a package called `m`: `b`, `a`, `e_2`, `i_2`, `l_2`, `r`. Nobody can tell from reading it which HTTP verb a method uses or how its arguments are sent. The interfaces should be expressed in Retrofit's public `retrofit2` types, so that callers get a familiar `Call` to execute and maintainers can read the verb, header and parameter roles directly. The paths and method signatures must stay the same.

The interface declares two methods. `changeStatus` targets `ext-transactions/status`, sets a `Content-Type:application/json` header and takes an `ExtTransactionStatusRequest` marked with `@a`. `list` targets `ext-transactions` and passes `offset`, `limit` and `filter` through `@r`. Both return `b<...>`, and the javadoc repeats `b<...>` as the return type. None of these names tell the reader what they do. The same unclear letters appear across the teachers, terms, terms-conditions, payment-categories and attendance interfaces, so this file is one part of a wider cleanup.

I map each letter to its Retrofit meaning by how it is used consistently across those interfaces. `b` becomes `Call`, `a` becomes `Body`, `r` becomes `Query`, `i_2` becomes `Headers` and `e_2` becomes `GET`. `l_2` sits wherever a partial update like a status or active flag is sent, so it becomes `PATCH`. I keep the paths, the header string, the query names and the Java parameter types exactly as they are, because callers and the server contract depend on them.

I could leave a thin alias layer so the old names keep compiling. That would keep the unreadable names alive, so I replace the imports outright and fix the `@return` javadoc too. The build probably needs `retrofit2` declared as a direct dependency, and any client code that refers to `b` has to switch to `Call`. Both still need a look. `ExtTransactionsFilter` sent as a query value relies on whatever string conversion the Retrofit instance is configured with, and I should check that as well.

A test should create the interface from a Retrofit instance pointed at a mock server. It should assert that `changeStatus` sends PATCH to `ext-transactions/status` with a JSON content type and the serialized body. It should assert that `list` sends GET to `ext-transactions` with `offset`, `limit` and `filter` query parameters, and leaves out the ones passed as null.